When saving an edited profile fails because the server cannot be reached, the "please wait" dialog probably stays on screen for good, and the user is stuck with no way forward. The wait dialog should close once the save fails. The editor should stay open so the user can try again or leave, instead of being locked behind a spinner that never goes away.

Today, tapping the save menu item in the profile editor opens a wait dialog and sends the save request. My guess is that the dialog is dismissed only on the success path, or inside a response callback that never runs when the connection itself fails. So an unreachable server leaves the dialog showing forever. I need to look at how the save's error and failure callbacks are wired. The dismissal should happen on every way the request can end, not only on success. That is better than adding a timeout, which would hide the cause and still leave the user waiting. I also don't want the failure to finish the editor, because the user's edits should survive for another attempt. Another thing to check is that dismissing a dialog whose activity has already gone does not throw.

The test should follow the real path. It opens the profile, taps edit, starts the editor, stops the stub server, and taps save. It then checks that the latest dialog is showing at first and stops showing after a short wait, and that the editor is not finishing. That last check makes sure the fix doesn't just close the screen along with the dialog.